Two branches of LoadStateDispatcher.invoke, kinds 19 and 22, call library helpers (FragmentNavigator.i and RoomConnectionManager.a) that do not belong to the published AndroidX APIs. The file probably fails to compile, or fails at runtime, against the real Navigation and Room artifacts. The dispatcher should build against the released libraries and keep its behaviour. Kind 19 should still produce the navigator's fragment view-lifecycle observer for the given back-stack entry. Kind 22 should still record the opened SupportSQLiteDatabase on Room's connection manager.

Kinds 19 and 22 forward to static one-letter helpers on FragmentNavigator and RoomConnectionManager. The names are unclear, and they are not members anyone can call on the libraries as published. Kind 22 also imports RoomConnectionManager directly, which is internal to Room, so Kotlin code outside Room probably cannot reference that type at all. The other kinds in this range call real public API such as Callable.call or Function1.invoke, so only these two need work.

Neither library offers a public way to do what these helpers did. FragmentNavigator keeps its per-entry view observer factory in the private property fragmentViewObserver. I read that property with reflection, cast it to (NavBackStackEntry) -> Any?, and invoke it with p1. I could write my own LifecycleEventObserver instead, but it would not be the navigator's observer, and the navigator's bookkeeping would drift from it. For Room, I load androidx.room.RoomConnectionManager by name so the internal type never appears in source. I set its private supportDatabase field on target after passing it through managerClass.cast, and return Unit. The FactoryDispatcher kinds change the same way, including its SharedSQLiteStatement case, which moves to the public acquire(). Loading it by name is why the RoomConnectionManager import goes away here.

The risks are the field names. If a library version renames them, getDeclaredField throws NoSuchFieldException, and I want that loud failure rather than silent skipping. The cast on the lambda is unchecked, and managerClass.cast rejects a wrong target early. Tests should check that kind 19 returns the factory's observer for a given entry. For kind 22, they should check that supportDatabase on the manager holds p1 afterwards and that the call returns Unit.